The notification code in the fertile-days alert service is cluttered. A generically named intent, `intent1`, and a `contentIntent` that is set to null and then overwritten a line later make the code harder to read. Tidy it without changing what the notification does or what it opens.

Right now the service builds an Intent aimed at PrikaziOpozoriloPlodniDnevi and calls it `intent1`, which says nothing about its purpose. It then declares `contentIntent` as null and assigns it from PendingIntent.getActivity right away. The null starting value is never used. It only spreads the declaration over two statements with a comment wedged between them. I'll rename the intent to something that says it shows the alert, such as `showIntent`. I'll also declare `contentIntent` where it is assigned.

Behaviour must stay exactly the same. The request code stays 0, the flags stay 0, and the target class stays the same, so the comment about getting the same PendingIntent back on repeated calls still holds and stays. Nothing else uses `intent1`, so the rename needs no other edits. There is nothing new for a test to pin down. A simple check that the notification still opens the same activity is enough.